The file-helper class has accumulated clutter that makes it harder to read and maintain. The constructor sets a static field as if it were an instance field. The stream copy keeps a running byte count and a result variable that are never used. Two methods check for an empty path twice. Names are misspelled ("permision") or say nothing ("com1"), and command objects are called chmod when they run cp, mkdir or touch. Please tidy this so the code reads honestly, without changing any behaviour, return values or shell commands sent.

The constructor assigns its argument with this.activity, but the field is static, so that assignment really sets a class-wide value that every instance shares. Writing it through the instance reads as if each FileUtils had its own activity, which is misleading. Qualifying it with the class name, FileUtils.activity, makes the shared nature plain and drops the warning about static access through an instance. Assignment semantics do not change.

In copy, result is set to 0 and never touched again, and count is incremented inside the read loop but never read or returned. The doc comment even has to point out that the count is not returned. I will remove both variables, return the literal 0 on the success path, and shorten the comment. The loop still writes each chunk of n bytes, the catch blocks still log and return -1, and neither stream is closed. The return values stay the same: 0 when input is drained, -1 on the caught errors.

The mkdir helper and the touch helper each test len<1 and return -1, then immediately test len<1 again in braces. The second check can never fire, so I will delete it and keep the first. The empty-path case still returns -1 before the path.charAt(len-1) call, so that index stays guarded.

The rest is naming. The variable commandchmod is used for commands that run cp -r, mkdir and touch, which sends a reader looking for a chmod that is not there. In those spots it becomes command. In the two delete paths the variable really does run chmod 777 on the parent, so commandchmod stays there. The parameter com1 in getDirPermissions and getCommandResult, and the local of the same name in the delete paths, becomes commandLine. The misspelled permisions parameter of calculatePermNumber, the permision locals, and the comment above that method are spelled correctly. Renaming parameters does not affect Java callers, so I see no change needed outside this file. While I am there, I will return the concatenated string from calculatePermNumber and the substring from getDirPermissions directly instead of going through the single-use locals together and returnPerm.

I am not touching the logic of calculatePermNumber itself, getDirPermissions' reliance on perm being reset, or the remount handling. Each of those could be discussed on its own, but this pass is meant to change nothing observable. Mixing behaviour changes into a cleanup would make it harder to review. I also need to make sure every renamed variable is replaced consistently within its scope. In the anonymous Command subclasses, commandLine is only passed to the constructor, so there is no capture issue.

Tests should pin down that behaviour is unchanged. copy should return 0 and write identical bytes for an empty stream and for one longer than BUFFER, and -1 when the input throws. calculatePermNumber on "drwxr-xr-x" should still give "755", and on "-rw-r--r--" "644". The directory and file creation helpers should still return -1 for an empty path. A compile without warnings on static access through an instance confirms the constructor change.